The inactive product list asks the server for rejected items using a hand-typed "REJECTED" string in DispatchHolder. That string can drift from the status the rest of the app uses for the rejected tab. The rejected type should come from that single status definition. The page size also needs its choice documented.

In the companion object of DispatchHolder, TYPE_REJECTED is a literal "REJECTED" and PAGE_SIZE is a bare 20. The literal repeats a value that the productstatus.ProductStatus enum already names as its REJECTED entry. If that entry is ever renamed, the query for the inactive list would silently keep sending the old string. I want TYPE_REJECTED to be derived from ProductStatus.REJECTED.name. That means importing productstatus.ProductStatus. It also means turning the const val into a plain val, because an enum's name is not a compile-time constant. I need to check that no caller uses TYPE_REJECTED where a constant is required, such as in an annotation argument. Those callers probably still need a look.

PAGE_SIZE stays at 20. No file fixes the list's page size, so I am keeping 20 as a deliberate choice. I will add a comment saying it matches the other paged lists, such as NotificationGeneralViewModel.PAGE_SIZE and CylaRiaListConfig. A test should check that TYPE_REJECTED equals "REJECTED", so the outgoing query value does not change.